When the maps view is shown a second time, the floor map image fails to load. The map entity keeps its image URL after the view is gone, so the address gets broken. Every rebuild of the view should load the map, and the image download should release its stream afterwards.

Right now, when MapsViewFragment builds its view, it puts baseUrl in front of mapsEntity.getImageUrl(). It then saves that absolute URL back into the entity, because DownloadImageTask reads the URL from there. The entity lives longer than the view. So when the view is built again, the base gets added a second time, the URL is malformed, and the download fails. I don't want to stop writing back into the entity, since DownloadImageTask depends on it. I'll add the base only when the stored URL does not already start with baseUrl. That keeps the operation idempotent however many times the view is recreated. A relative path that happens to start with the base string is not a real case here.

While in this code, I see that DownloadImageTask opens an InputStream, decodes it and never closes it. I'll close it after decodeStream. The speaker adapter and detail activity follow the same decode pattern and should get the same fix. A test should rebuild the fragment twice and check that the entity's URL still holds exactly one base prefix.